The helper that builds legacy deep-link URIs goes by several names across the screens: some call createLegacyUri, others createUri, legacyUri, getPrefix, toUri or legacyDeepLinkUri. On top of that, some view-model state is read as a property in one place and as a method call in another. The legacy deep-link helper should have one consistent name, and view-model accessors should be used the same way everywhere, so these WebView screens compile against a single API and are easier to follow.

In this activity, the WebView URL handler checks prefixes against DeepLinkHelper.createLegacyUri for the sign-in, sign-up and push-notification request hosts. It also reads viewModel.isEnabledPushNotification as a property in two places: the auth result callback and the push-notification deep-link branch. Other screens reach the same helper under different names, so there is no single entry point for the legacy URIs. I am settling on legacyDeepLink as the one name. The old names differ only in spelling, not in role, and keeping aliases would leave the drift in place.

The push-notification setting should probably be a function here, isEnabledPushNotification(), because its value can change at runtime after the user grants permission. A stored-looking property makes that easy to miss. In the other screens the progress streams move the other way: isInProgress and isInGetProgress become properties, since they are fixed observables. So the view models' declarations need to change to match, and that still needs a look. The behaviour here should not change. The startsWith checks stay prefix matches. The handler still returns true to stop loading, and the dialog still shows only when notifications are disabled.

Every call site of the old helper names has to be updated, including the ones in files I haven't opened yet, or the build breaks. A test should confirm that the legacyDeepLink URI for SIGN_IN, SIGN_UP and REQUEST_AUTH_PUSH_NOTIFICATION keeps the same string the old helper produced. It should also check that a URL with extra path or query still triggers the matching branch.